The test for cancelling the playlist manager only covers a cancel that arrives after a load and an expansion are already queued. It should instead show that once the manager has been cancelled, a load and an expansion requested afterward are discarded, and each reports its cancellation error.

Right now the test starts a load of "p.dat" with start id 1, then an expand with id 2, and then sends ACTION_CANCEL with id 3. It idles the service looper, runs the host, and expects "ERROR CANCELLED_LOADING null p.dat, ERROR CANCELLED_EXPANDING mine null". That checks that a cancel throws away work already in the queue. The case I want pinned down is different: once the manager has been cancelled, work that arrives afterward should also be dropped.

So I am reordering the calls. ACTION_CANCEL goes first with id 1, then the load with id 2, then the expand with id 3. The expected message stays exactly the same, since both operations should still report their cancellation errors in load-then-expand order. I am renaming the method to cancelledManagerDiscardsLoadAndExpansion to match the new meaning. I still need to look at whether the manager really keeps the cancelled state for later commands. If it doesn't, this test will expose that. I am changing only the call order, the start ids and the name, so the setup and assertions stay as they are.